The old mobile-login screen's binding implementation does not line up with what it binds against. It refers to view fields, a vm field and view-model getters by names that are probably not what the binding base class and LoginMobileVM actually expose, so this class likely won't compile. The layout is now being registered with the data binding mapper, so this implementation has to build and work. It should bind the same views and the same LiveData as before: phone, code, agreement check, send-code text and agreement link. Its behaviour should not change.

This class wires activity_login_mobile_old to a LoginMobileVM. It has three inverse listeners that copy the check box state, the phone text and the code text back into the vm's MutableLiveData. A value is only written when both the vm and the LiveData are non-null. executeBindings reads each LiveData under its own dirty mask (0xc2, 0xc4, 0xc8, 0xd0) and registers each one as a local field. Under 0x80 it attaches the listeners and the submit and agreement click handlers once. setVm stores the vm and raises the 0x40 bit. Three click callbacks forward to vm.click when the vm is non-null.

The trouble is naming. The class reads and writes a field called loginVm and touches phoneEditText, codeEditText and tvAgreement. On the vm it calls getAgreeChecked, getPhoneText, getCodeText and getSendCodeBtnText. The base binding probably declares the view fields from the layout ids as etPhone, etVerifyCode and textView3, with the variable field as mVm. LoginMobileVM probably exposes getProtocolChecked, getPhone, getCheckCode and getCodeButtonText. I still need to check both against the base binding and the Kotlin VM before settling this. Now that the mapper is set to construct ActivityLoginMobileOldBindingImpl for the layout/activity_login_mobile_old_0 tag, this class has to compile against them.

I could add alias getters to LoginMobileVM instead. The other view models in this same effort do exactly that: OrgDetailVM and OrgAuthInfoNoLicenseVM gain properties "read by the other layout version". Here, though, the mismatch extends to the view field names and the vm field name. Those belong to the base binding and can't be aliased from the VM side. Renaming inside this one class keeps the fix local and doesn't add extra surface to the VM. So I'll rename every reference: the field, the local copies in the callbacks, the setTag calls, the setTextWatcher and setText targets, the agreement click target, and the getter calls in both the listeners and executeBindings.

I won't touch the logic itself. The dirty masks, the registration indices 1 to 4, the null checks and the agreeListener, phoneWatcher and codeWatcher objects all stay as they are. I'll update the listener comments so they name the new getters. Local variable names such as vmAgreeChecked and loginVmJavaLangObjectNull can keep their old spelling because nothing outside the method sees them. Inside the callback switch, the local copy shadows the field as mVm, the same way it shadowed loginVm before, so the thread-safety copy still works.

For edge cases, the getter rename has to be complete in both directions. If getPhone is read in executeBindings but the inverse listener still writes to a different LiveData, the two-way binding would quietly split. The same applies to the check box and getProtocolChecked, and to the code field and getCheckCode. The send-code button text comes only from getCodeButtonText and has no inverse path. I should also confirm that the base constructor passes the bindings in the order this constructor expects, so that etPhone and etVerifyCode aren't swapped.

A test should inflate the layout through the mapper and check that it yields this implementation. It should set a LoginMobileVM and check the following. The phone and code fields show the vm's phone and checkCode values. Typing into each field updates the matching LiveData. Toggling the check box updates protocolChecked. The send-code button reflects codeButtonText. Tapping send-code, submit and the agreement text each reach vm.click. A null vm should also not crash on click or text change.